The text-drawing methods in StyledTextRenderer (drawLines, drawWrapped and the abstract drawString) have misleading parameter names. The value passed through to drawString is called maxLines, the alignment bit field is called direction, the width-related argument is called baseLine, and the graphics context is called th. People writing subclasses or callers read these signatures and pass or interpret arguments wrongly. The names should say what each value actually is: a colour, an alignment, a content width and the Graphics object. Behaviour should not change.

Right now drawLines just forwards every argument except owner to drawWrapped. drawWrapped works out the horizontal anchor from the bits of the parameter called direction. If both low bits are set (value 3 after masking), it centres the text around defaultStartX plus half of (defaultEndX − defaultStartX). If only bit 2 is set, it right-aligns. Otherwise each line is anchored bottom-left. It then calls drawString once per line with the value named maxLines and advances startY by lineHeight. The maxLines value is never used to limit lines. It only travels to drawString, and in practice it is the colour the subclass paints with. direction is really a text alignment, and th is the Graphics. The baseLine argument is never read in the visible body, and what callers really pass there is the content width. The names are wrong, not the logic.

So I'm renaming only: maxLines becomes color, direction becomes alignment, baseLine becomes contentWidth, and th becomes g. I'm doing this consistently across drawLines, drawWrapped and the abstract drawString, and in the masking tests and the drawString call inside the loop. I'm deliberately not reordering parameters or changing types. Java binds by position, so keeping the order means no caller has to change and no subclass override breaks. Parameter names are not part of the override contract, but I should still look at the concrete subclasses that implement drawString, and at callers of drawLines. Their local names may carry the same confusion and are worth aligning, even though they compile either way.

Because nothing semantic changes, a test should pin down existing behaviour. Alignment values 3, 2 and 0 should produce centre, right and left anchors. The colour argument should reach drawString unchanged. Each successive line should be drawn lineHeight lower.